The volume-state switch tables are built against an enum imported as state.VolumeStateType. The other switch-map classes in the app refer to the same custom volume states under different names and packages. This table should be keyed by the app's custom volume state enum, so that its ordinals line up with the values the switches actually receive and it compiles alongside the rest.

VolumeStateSwitchMaps sizes $SwitchMap$state$VolumeStateType from state.VolumeStateType.values().length. It stores case 1 at the ordinal of STATE_VOLUME_ALIGNED_CHANGED. Every other slot stays 0, so a switch using it falls to its default branch. The sibling tables in app.toolbar.action, app.appvolume and app.graphics are all moving to app.volume.animation.AppVolumeState. This one has to point at the same type as well. Otherwise its ordinals come from a different enum than the one the switch site passes in, and the import may no longer resolve.

I'll swap the import and the two references, one in values() for sizing and one in the STATE_VOLUME_ALIGNED_CHANGED store. I'll also fix the doc comment so it names the right enum. I'm keeping the field name $SwitchMap$state$VolumeStateType unchanged, because the switch sites probably read it by that name and the sibling classes keep their field names too. The per-store NoSuchFieldError guard stays, as does the values()-based sizing.

Something I still need to check is whether AppVolumeState actually declares STATE_VOLUME_ALIGNED_CHANGED. A test should confirm that the table's length equals AppVolumeState.values().length. It should also confirm that the slot at STATE_VOLUME_ALIGNED_CHANGED.ordinal() is 1 and that every other slot is 0.